Several companion-app behaviours are wrong. After the app process restarts, the list of watch apps is gone until the watch sends it again, so a quick-action slot set to a watch app can't be shown or kept. The watch can open the custom-photo picker even though custom photos are a premium feature. Purchases are never acknowledged, so the store refunds them after a few days. Applying a preset leaves unrelated settings as they were, when it should put every setting the preset doesn't mention back to its default.

Today the message handler in BaseAppFeaturesActivity parses the Const.PATH_PACKAGES payload itself. It builds LauncherItem objects from the JSON array and passes that list to App.setWatchPackages, which only keeps it in memory. When the process dies, the list is lost. The quick-action spinners then have no entry for a slot that points at a watch app until the watch sends the list again, and it may not be connected. I want App to own the format. The activity hands App the raw JSON string. App parses it into items, stores the string in Prefs as it came, and reloads it in onCreate so the list exists before any spinner fires. Keeping the raw string avoids a second serialization step. It also means the activity no longer needs the LauncherItem import or the parsing loop. setWatchPackages now throws JSONException, which the surrounding handler already has to deal with because it builds JSONObjects for other paths. App.onCreate logs a parse failure instead of crashing.

The PATH_OPEN_CUSTOM_PHOTO case calls openCustomPhoto unconditionally. Inside the app, the custom photo is treated as premium, so a request from the watch should follow the same rule. I'll check mIsPremiumUnlocked in that case and drop the request while it is false. There is no queue to replay it later. The watch can ask again after unlocking. I won't add anything beyond that.

For billing, the purchase query callback and the purchases-updated loop both inspect each purchase, but neither acknowledges it. The store refunds unacknowledged purchases after three days. I'll add one small helper, acknowledge, and call it from both loops. It only acts when the purchase state is PURCHASED and the purchase is not yet acknowledged, so pending purchases and already-acknowledged ones are left alone. It passes the purchase token to mBillingClient.acknowledgePurchase with an empty listener. A failure simply gets retried on the next query. The donation product passes through the same loop and is acknowledged too. That matches how I expect the product to be set up, but its product type is worth a look.

applyPreset currently calls applyConfig with the stored values on top of whatever is in Prefs. A preset only holds the keys that were set when it was saved. Any setting still at its default then has no entry, so it keeps its current value instead of returning to the default. The reset-to-default dialog already has the right loop: it walks a copy of Prefs.getAll().keySet() and removes every key where isConfigKey is true. I'll pull that loop into a static removeConfigKeys and call it in both places, in applyPreset before applyConfig. Copying the key set stays important because keys are removed while iterating. Since only config keys are cleared, presets, purchase state and the new watch-packages key survive. I should confirm isConfigKey doesn't match that new key.

Edge cases: an empty or missing stored list defaults to "[]". A preset saved with everything at defaults should now fully reset the screen. The color-picker listener is already removed before keys are wiped, so clearing prefs doesn't fire it.

Tests should cover several things. A packages message followed by a fresh App and a new activity with no watch should keep the selected watch app in the spinner and in Prefs. The open-photo request should do nothing while locked and open the chooser once unlocked. A preset saved at all defaults should restore the date switch and the weather interval after another preset changed them.